The dialog screen's view binding looks up the relogin button under the `confirm` id instead of the relogin button's own id. It also offers no way to release its views once the screen is gone. It should bind the right button, fail clearly when a required view is missing, and let callers clear the bindings exactly once.

Right now the `DialogActivity_ViewBinding` constructor fills `mBtnRelogin` and `mTitle` through `Utils.a`, a helper whose name is unclear. `mBtnRelogin` is looked up by `R.id.confirm`, which does not match the field's purpose. I'll point it at `R.id.btn_relogin`, but the dialog layout still needs a check to confirm that id exists there. I'm switching both lookups to `Utils.findRequiredViewAsType`, which says what it does. The sibling binding classes get the same switch, so this keeps them consistent rather than adding a local wrapper.

The class declares an `Unb…` interface, probably Unbinder, yet has no `unbind()`. I'll add one. It nulls both view fields and then drops `target`. A second call throws `IllegalStateException("Bindings already cleared.")`, so a double release is reported instead of silently ignored. A test should pin three things: the button resolves from `btn_relogin`, both fields are null after `unbind()`, and a repeated `unbind()` throws.